The TypePatrouille cache can go stale. If loading all rows fails partway, the cache still counts as initialized and stays empty or partial for good. After the table is cleared, the cache keeps serving deleted beans. Both cases should leave lookups consistent with the database.

Today initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null. The comment suggests that means "initialized", so the accessor keeps answering from an empty or partly filled map and never retries. I will build the map in a local variable and assign it to m_mapCache only after the loop completes. A failed load then leaves the field as it was, and the next access can retry. I could null the field in a catch block instead, but that adds exception handling for no gain. Separately, the method that runs "delete from" on the table never touches the cache, so deleted beans keep coming back from it.

I will clear m_mapCache right after executeUpdate succeeds. I clear rather than null it, and only when isCacheInitialized() is true, because there is nothing to clear otherwise. Because the clear happens inside the try, an SQLException leaves the cache untouched. I should check whether other subclasses or sibling accessors repeat the same initCache pattern. Tests should show three things: a getAll() failure leaves the cache uninitialized and a later call reloads, a successful clear empties the cache, and a failing delete leaves the cache as it was.